When a sync in PuntDeVendaTerminalsDAO (and the other DAOs) hits an exception that has no message, the error handler crashes, because Android's Log.e rejects a null message. The original failure gets buried under a second one. The catch blocks should report the error and carry on with their normal return value, not throw again.

Both catch blocks in PuntDeVendaTerminalsDAO pass e.getMessage() to Utils.sendMessage and then to Log.e. Many exceptions carry a null message, NullPointerException among them. Android's Log.e probably throws when handed a null message, so the handler itself blows up. The inner block then never reaches its return false, and the outer one never reaches return result. I'll guard each Log.e call with a null check on getMessage(). I could log e.toString() or pass the throwable instead, but the same pattern runs through every DAO, so a minimal guard keeps the behaviour uniform and the edit small. Utils.sendMessage stays as it is, and whether it copes with null needs a look.

The same one-line guard goes into ComptadorDAO, DescompteDAO, PuntVendaDAO, GrupTPVDAO, BotoneraDAO, ComplementDAO and the other DAOs with this catch shape. A test should force an exception whose message is null inside each try block. It should then check that the method returns false or its default result rather than propagating a new exception.